Layout reports run from the dashboard job are written as XLSX, with their tables one below the other under the report's title. Today the exporter forgets every parameter after each part. That includes the report's session, name, schema, request parameters, output and the workbook being written, so every later part of the same report loses them. A table with no columns, such as a note, also has nothing to head. What is wanted: after each part, only that part's own settings are forgotten and the report-wide ones remain for the following parts. A column-less table shows only its label.

Right now flushParams in AbstractTableExport calls parameters.clear(), and that empties the whole map. The LWRXLSXExport path works around this by reading everything into locals before flushing. Afterwards it puts the temp-file list back and stores the workbook again at the end. That is fine for a report with a single part. A layout report, though, exports several sections and tables through one exporter in sequence, and the report-level entries need to survive between them.

I could make each caller save and restore what it needs. That spreads knowledge of the report-level keys across callers and is easy to get wrong. Instead, I keep a fixed list of the ExportParameter keys that belong to a single part and remove only those with keySet().removeAll. Those keys are header, table schema, data list, nested table, start and end points, chart image bytes and width, and the logo. Anything not on the list stays. The comment in LWRXLSXExport should say this now, rather than claim that everything is cleared. Re-storing the temp files and the workbook there is still harmless.

writeNormalTable also needs a guard. When the table has no columns, there are no headers or cells to write, so I return point.y and leave the position where it was. The label is presumably written elsewhere. A test should export two parts through one exporter and check that session and schema are still present while the part keys are gone. It should also check that a table with no columns leaves the row position unchanged.